The futures K-line screen has no test for picking a period from its "more" menu. A user can tap the "more" tab and choose a period such as 15 minutes. The chart should then redraw its candles at that period, and the tab should show the chosen period's name. Nothing checks this today, so a regression in the popup, the reload or the tab label would go unnoticed. Please cover it in the market screens tests.

The existing market screens test opens FuturesKChartActivity with a coinMarket extra. It finds the KChartLineFragment by tag, waits for the adapter to hold candles and checks the last candle's coinMarket. Nothing exercises the period menu behind akcKc5Txt. That menu opens a popup whose layout holds fif_minute_tv, one_minute_tv, thirty_minute_tv and the others. A small binding implementation for that popup layout probably needs to exist so the test run can inflate it.

I'll drive it the way a user would. I start the activity the same way as the existing test and wait until the candles are drawn. I define "drawn" as a nonzero gap between the first two entries of line.datas, because that gap is the period. Then I click akcKc5Txt. I reach the popup through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow and click fif_minute_tv inside its contentView. This is the real UI path, so it pins the popup wiring as well as the reload. Calling some period setter on the fragment directly would skip that wiring.

The assertions follow what the user sees. The first waits until the step between the first two candles becomes exactly 900,000 ms, i.e. 15 minutes. This proves the data was refetched at the new period, not just relabelled. The second checks that akcKc5Txt now shows the fifteen_minute string. I take the absolute difference because I'm not sure which order the candles are stored in. The step lambda returns 0 until there are at least two candles, which guards against an empty or single-candle list while loading. I'll need imports for RuntimeEnvironment and shadowOf.